Opening the image picker and turning the picked item into a file path is done through many differently named FragmentHelper calls across screens: requestPermission, openAlbum, openCamera, openPictureSelector, getRealPath, getPath and others. This makes behaviour hard to follow and keep consistent. Every screen should use one picker entry point and one path lookup.

In the shell fabric screen, the button1 tap calls FragmentHelper.requestPermission(this, true, false) to start picking. In onActivityResult, for request codes 188 or 909, it takes the first result and resolves it with FragmentHelper.getRealPath. An empty path shows a toast. Otherwise it opens JYFabricMianliaoGoodsActivity. Other screens do the same work through different names. Some call openAlbum, openCamera or openPictureSelector. Others resolve paths with getPath, getImagePath, getLocalPath or getLocalMediaPath. The home fragment even builds an openPicker call by hand with an ImageCacheState. Most of those call sites pass the same (this, true, false) shape, so I'm folding them into openImagePicker, and the path helpers into getMediaPath, rather than keeping aliases that drift apart.

Here I only swap the two calls. The result handling, the empty-path check and the request codes stay as they are. The multi-select evaluate screen, the refund listener and the preview call need the same rename. I still need to check that the old helpers really had the same semantics before removing them. A test should confirm that tapping button1 starts the picker, and that a picked image with a resolvable path opens the goods screen while an empty path does not.